When one of the environment checks (hook framework, emulator or proxy) throws, the scanner is meant to treat the failure as "no signal" and record nothing. In practice the failure value does not seem to be recognised as a failure, so it flows on to the String cast instead of becoming null. That can crash the scan instead of quietly skipping that check. A failed check should yield no signal, as the code comments already promise.

Each check in EnvironmentScanner wraps its work in a try/catch, turns any Throwable into a failure value through ResultFactory.createFailure, and then decides whether that value is a failure with an instanceof FailedResult test. If it is a failure, the signal becomes null; otherwise the value is cast to String and, when non-null, a RiskType is added and CalmeNex.recordRiskSignal is called. The failure object is probably a kotlin.Result.Failure rather than an app.outcome.FailedResult. In that case the instanceof test never matches, and the (String) cast throws a ClassCastException on exactly the path that was supposed to be harmless. The same mismatch exists in CalmeNex, which tests for app.result.Failed after FailureFactory.create.

I want the failure checks to test against kotlin.Result.Failure and drop the FailedResult import. Catching ClassCastException around each cast would only hide the mismatch. Adding an instanceof String check would also drop values silently and lose the intent. I'll make the same change to the three checks here and to the CalmeNex helpers: the device-id decrypt and encrypt paths, the two string-returning helpers and the SecretKey lookup. Other callers of these factories probably need the same look. A test should force each check to throw, for example from the settings lookup for the proxy check. It should then assert that no exception escapes, that the corresponding RiskType is absent and that no signal is recorded. A second test should confirm that a normal String result still adds the RiskType.